When a new push token arrives, it is always stored under the fixed "myuserid" document in fcmTokens, even when someone is signed in. Tokens of signed-in users should instead be saved under their own account uid, with the signed-out fallback unchanged, so notifications can reach the right user.

The only test for the messaging service today delivers a NEW_TOKEN intent and checks that the fcmTokens document "myuserid" holds the token and a Date timestamp. That covers only the signed-out case. Because nothing ties a token to an account, every device writes to the same document. I want the token keyed by the FirebaseAuth current user's uid when one exists, falling back to "myuserid" when no one is signed in. The service code itself probably needs to read FirebaseAuth and pick the document id; that still needs a look alongside this test.

The test should cover both paths in one sequence. It delivers "token-1" while signed out, creates a user with createUserWithEmailAndPassword (which signs them in), then delivers "token-2". It then checks that "myuserid" still holds "token-1" with a Date timestamp, and that the uid document holds "token-2". That also confirms the signed-in write does not overwrite the fallback document. I'm using the real FirebaseAuth instance here, so the test probably depends on the auth emulator already set up for Firestore.